Several fragments keep the host activity in fields with numbered names: context3 in the data page, context4 in the all-data page, context5 in the ECG measurement page and context6 in the blood-sugar page. The all-data page also stores the patient's id as userId7. The numbers carry no meaning, so a reader cannot tell what a field holds or whether two of them differ. The names should say what the fields hold, and the same kind of field should have the same name in every fragment. Behaviour must not change.

In the ECG measurement fragment, MeasureXDFragment, the field context5 is set to getActivity() in initView. It is then used everywhere the fragment needs a Context. It gives the resources for tv_start's colours and drawables in the handler and in the click branches. It is checked for the Bluetooth LE feature, passed to BleEcgScanner, used for the "not supported" and "diagnosis abnormal" toasts, and cast to Activity in setupEcgView to read the screen metrics. The name context5 says none of this. The sibling fragments have context3, context4 and context6, each holding the same thing, getActivity(). The numbers look like counters from one set of files and mean nothing inside any single class.

I want a name that says what the value is, and it is the activity, not just any Context. setupEcgView depends on that when it casts to Activity. So I rename it to activityContext. I use the same name in MeasureXTFragment, DataFragmentH5 and DataH5AllFragment, so a reader who learns it in one fragment knows it in the others. In DataH5AllFragment, userId7 becomes patientUserId. It holds the "userId" argument, and it is the id that goes into the KPI chart URL and both API requests. MeasureXDFragment already reads its id from an argument named "patientUserId", so the new name fits the codebase.

There are other ways to do this. I could drop the field and call getActivity() each time. I could move one shared field up into BaseFragment. Calling getActivity() inside the handler callbacks could return null after a detach, so behaviour could change, and that is outside a rename. A field in the base class would change every other subclass and could collide with fields they already have. DataH5AllFragment also already refers to a `context` field from elsewhere, through DataH5AllFragment.this.context. So I keep each fragment's own private field and only give it a clearer name. The type stays Context, and the field is assigned in the same place in initView.

Since the fields are private, the edit stays inside each class. Still, I need to catch every use, including the ones inside the anonymous Handler, the LoadingCallback subclasses and the item-click listeners. In MeasureXDFragment that means the tv_start styling in both handler branches and both button states, the toasts, the scanner constructor and the Activity cast. The comments that name the old field must change too. In DataH5AllFragment one comment gives an example URL with userId7. It should say patientUserId, with the same example values. I also check that activityContext clashes with no field from BaseFragment and that no layout or reflection code looks up these fields by name. That last part I still need to check across the project.

There are some other oddities nearby, and I leave them alone. The Toast in MeasureXTFragment takes a literal 1 as its duration. The tv_start listener is only attached when the device reports ready or after a recording ends. DataH5AllFragment sends requests with an empty id when there are no arguments. None of these are part of a naming cleanup, so behaviour stays exactly as it is.

No new logic needs tests. The check is that the project compiles and that the fragments behave as before. The ECG page should still scan, show the same toasts and size the chart from the screen metrics. The blood-sugar page should still fill its popups. The all-data page should still build the KPI chart URL with the patient id, for example ending in "userId=u1&kpiCode=YQBMI" for "u1". A quick manual pass through each screen, or any existing UI test, should show no difference.